The MemoryAdapter has some confusing names. The loading view holder is called LoadingViewHolder2, as if an earlier version existed, yet the class has only one loading holder. The setListener parameter is called `back`, which says nothing about what it holds. Rename both so the adapter reads clearly, with no change to how it behaves.

Inside MemoryAdapter, the inner class LoadingViewHolder2 is created in onCreateViewHolder for VIEW_TYPE_LOADING. It wraps either the supplied loadingView or a freshly inflated item_memory_loading layout. onBindViewHolder checks `holder is LoadingViewHolder2` and calls startLoading(). The "2" suffix is unclear. As far as I can tell it doesn't tell this class apart from any other loading holder in this adapter, so it only makes readers wonder whether a second one exists. Separately, setListener takes a parameter named `back` and assigns it to `this.listener`. Naming the parameter `listener` matches the field and the MemoryListener type, and the explicit `this.` already keeps the assignment unambiguous.

I'm renaming the class to LoadingViewHolder and updating both places that use it: the two constructor calls in the loading branch and the type check in onBindViewHolder. Renaming the parameter is local for callers that pass it by position. The one risk is callers that pass the argument by name (`back = ...`). Those would break, so I still need to search the project for them. LoadingViewHolder2 is an inner class, so outside references are unlikely, but I'll also search for the old class name before finishing. Behaviour stays the same. A test only needs to confirm that the loading row still binds and starts its animation, and that the build compiles.